The face-check flow is awkward and easy to break. Fetching the access token does not keep it, so every caller must remember to store it before running the police check. When one forgets, the check goes out without a token. The token request and the liveness-vs-ID-card request also do not go through the app's usual host handling. Separately, cancelling an order sends the session value under "sid", while the other driver calls send it as "token". This model also has to compile against the renamed base model class and string utility. The face check should work without any extra step by the caller.

Today `initAccessTokenWithAkSk` passes the caller's `OnResultListener<AccessToken>` straight to `FaceHttpUtils.getAccessToken`. Its own comment says nothing stores the result and that `setAccessToken` has to be called before `policeVerify`. So the token ends up wherever each caller decides to put it. The refactored activities and presenters that now talk to this model are a likely place for that step to be dropped. The token URL and `LIVENESS_VS_IDCARD_URL` are used raw. Every other request in this class probably gets its host some other way, so these two can point at the wrong place.

I want the model to own the token. I'll wrap the caller's listener in an anonymous `OnResultListener`. On `onResult` it calls `setAccessToken(result.getToken())` first and only then forwards the result, so a listener that goes straight into `policeVerify` already finds the token in place. `onError` just forwards the `FaceException`, which is why that import is needed. I considered doing the storing inside `FaceHttpUtils`. But that class is a generic HTTP helper: it fetches the token, runs a `Parser` and reports to a listener, and it knows nothing of `ApiModel`'s state. Keeping the side effect here leaves the helper reusable. Callers that still call `setAccessToken` themselves will simply write the same value twice, which does no harm.

Edge cases. A null result skips the store but is still forwarded, so the caller decides what that means. `AccessToken.parse` already turns an "error" member, an empty token or non-JSON text into a `FaceException`, so a success normally carries a token. On error the previously stored token is left as it was. I should not clear it there, because one failed refresh should not break a token that still works. The listener parameter becomes `final` for the inner class. A null listener would now fail inside the wrapper rather than in the helper, which changes nothing for real callers. `FaceHttpUtils` reports on OkHttp's worker thread, so `setAccessToken` runs there too. Whether the stored field needs to be visible across threads still needs a look.

For the two face URLs I'll wrap the constants in `ApiDefine.host(...)`, the same way the rest of the app resolves its endpoints. For `policeVerify` that happens before `urlAppendCommonParams`, so the common query parameters still go on last. The token query is still joined by hand without encoding, as the comment warns. I'm not changing that here.

In `cancelOrder` the map key changes from "sid" to "token". The parameter keeps its name and position, so no caller has to change. The rest of the class follows the renames that land alongside this work. The class now extends `BaseApiService<ApiService, ApiModel>` in place of `BaseModel`, and every `StringUtils.isEmpty` becomes `StringUtil.isEmpty`. That covers the location grouping in register, login, password change and reset, and the nickname guard in the profile update. The behaviour of those guards should stay the same: city_code and adcode go only with a full lat/lon pair, and an empty nickname is left out.

A test should pin down the order of the two steps: after a successful token fetch, the stored token equals the fetched one at the moment the caller's listener runs. A failed fetch should leave the stored token unchanged and still reach `onError`. For `cancelOrder`, the built map should hold "token" with the passed value and no "sid". For the face calls, the request URL should be the host-resolved one, and for the liveness call the common parameters should still be appended.